The list adapters, including the red-packet dialog adapter, cast every view lookup explicitly to RelativeLayout, TextView and similar types, even though the lookups can return the needed type on their own. These casts are noise and redundant-cast warnings. Clean them up across the adapters without changing behaviour.

In DialogRedpackAdapter, onClick finds tv_Text with v.findViewById and casts the result to TextView. getView fills the ViewHolder through the adapter's three-argument findViewById(view, id, flag) helper and casts each result to RelativeLayout or TextView. Android's View.findViewById is generic on newer SDKs, so that cast adds nothing. The adapter helper probably is generic as well, or is being made so in the shared SimpleAdapter. I still need to check that before I rely on inference from the assignment target. The same pattern appears in AreaAdapter, ActivityGoodsAdapter, MineAdapter, ThirdSortAdapter and the other adapters, so I am cleaning them together instead of one file at a time.

I drop the casts and let the field type on each holder, and the local TextView in onClick, drive the inferred type. A real mismatch between layout and field type still fails at runtime through the implicit checked cast, the same as today. The logic stays identical: onClick reads the row position from tv_Text's tag and acts on data.get(pos).isClick(). The check is that the project compiles. It is also worth confirming that clicking a dialog row still resolves the right position.